The deprecated `XmlReader` overloads of `ScatterChartType.parseType` call the type loader's parse method directly. The same calls across the generated schema types should all go through one shared entry point for pull-reader parsing. That way deprecated stream parsing behaves the same everywhere and can be maintained in a single place.

Right now each deprecated `parseType` overload in `ScatterChartType.Factory` casts the result of `getTypeLoader().parse(xis, ScatterChartType.type, null)`, or `options` in the second overload. Every generated type does the same: `STBarGrouping`, `VectorType`, `TableCell`, `CtComments`, `EffectContainer` and others. So the pull-reader path is spread across many files and tied to the loader's own `parse` overload. My plan is to route the call through `xml.pull.XmlReaders.parse(getTypeLoader(), xis, ScatterChartType.type, options)`. That keeps the loader, schema type and options exactly as they are and only changes who dispatches. Whether that helper already exists, or needs adding with this signature and matching checked exceptions, still needs a look.

I keep the `throws XmlException, xml.pull.XmlException` clause, the `@Deprecated` markers and the cast, so callers see no change. The null-options overload has to keep passing null rather than inventing defaults. A test should parse one small scatter-chart fragment through both overloads and check that the resulting objects match what the loader produced before. It should also check that a malformed stream still surfaces as one of the declared exceptions.